Text-field composables across the codebase declare their visual-transformation parameter and field with the unclear type name `androidx.compose.ui.text.input.y0`. Compose's public API calls this type `VisualTransformation`, so the signatures are hard to read and do not match it. All text-field holders, `ThemedInputContent` among them, should use the proper type name consistently, with no change in behaviour.

Right now `ThemedInputContent` stores its `visualTransformation` as `androidx.compose.ui.text.input.y0`. It takes that type in its constructor and copies it into a local of the same type at the start of its invoke path. Nothing in this class reads or calls the value under that name. It only holds it and passes it on, so the type name is the only thing to change here. I'll switch the field, the constructor parameter and the local to `androidx.compose.ui.text.input.VisualTransformation`. The field order, the constructor's parameter order and the ignored `changed` argument stay exactly as they are.

This can't be done in one class alone, because every holder in the text-field chain has to agree on the type. `BasicTextFieldContent` imports `y0` directly, and `y1`, `BarTextFieldComposable`, `BasicInputFieldHost` and `TextFieldComposableContent` use the fully qualified name. All of them switch at the same time. I also have to make sure the type itself is declared under the new name, and that every place that builds these objects, or passes the value on to the inner text field, is updated. Any reference to `y0` that I miss will stop the build, so compiling is the main check. A test should show that a field with a transformation, such as a password mask, still renders the transformed text and maps the cursor offsets correctly.